The download helper drives its polling and retry logic through main-thread handler messages, but the message codes sit in the companion object under names that say little about what each one triggers. The retry ceiling of five is written as a bare number in two separate places that must always agree. I want the message codes named for the action they trigger, and a single named retry ceiling. Both should be defined once at file level, so a future change to the limit or a code cannot drift apart. Download behaviour must stay exactly the same.

Today the companion object of `DLHelper` holds `TAG` and four handler codes: `MSG_UPDATE` = 1, `MSG_ERROR` = 2, `MSG_FILE_MERGE` = 3 and `MSG_FILE_CHECK` = 4. The same companion also holds the lazily created singleton instance. `mHandler` switches on these codes. The progress poll reschedules itself every 200 ms while `isStopLoop` is START. The merge and check polls do the same under FINAL_MERGE and FINAL_CHECK. The error code carries a `DownloadEntity` in `msg.obj` and runs the retry branch. Completion calls `removeMessages` for the three polling codes.

The retry limit is split in two. The counting function stores a per-URL total in `errorMap` and returns `total > 5`, so the sixth failure ends the batch. Inside the handler's retry branch, `downloadInfo.blockTime <= 5` decides whether to cancel the task, wipe its folder and recreate it. The two literals express one rule, and nothing ties them together. If someone edits one, the "wipe and recreate" window and the "give up" point silently stop matching.

I'll move all of this to private top-level constants. I'll add one named maximum retry count and use it in both comparisons, keeping the operators exactly as they are. The counting function stays `>` and the handler branch stays `<=`, so five retries are still allowed and the sixth failure still calls `finalError`. I'll rename the handler codes for what they do: calculate progress, retry the task, calculate merge progress, calculate check progress. I'll give them the same values 1 to 4 so nothing about message identity changes. A KDoc note will say the values only need to be distinct.

Leaving them in the companion would also work. But the companion exists mainly for the singleton, and private top-level constants are file-scoped and need no companion accessor. Moving `TAG` along with them keeps every `Log.i(TAG, …)` call unchanged in form. Everything was private before, so no caller outside this file can be referring to these names. Still, a quick search is worth doing, since other files in the project are being touched as well.

Every use site has to switch to the new names. That means the initial send after the MD5 precheck and the send in `resetDownloadStartStatus`. It also means the delayed retry message built with `obtainMessage` in the failure path, the sends that enter FINAL_CHECK and FINAL_MERGE, the three `removeMessages` calls at completion, the `when` branches, and the self-reschedules inside them. The comments naming the old codes need updating too: the early-return note in `resetDownloadStartStatus` and the note about scheduling a retry after 3 seconds. If I miss one rename, the code won't compile. If I mistype a value, two actions could collide, so I'll double-check that the four values stay distinct.

A test should pin down the retry boundary. Failures one through five must go through the retry path, and the sixth must end the batch. The `blockTime` branch must still only resume on the first failure and recreate the task from the second through the fifth. It should also confirm that calling `resetDownloadStartStatus` while already in START queues no second progress chain. Finally, it should check that completion removes all three polling messages, so no poll runs after COMPLETE.